On the community "hot" tab, the served circle logos in the top strip are not all shown side by side. Only the first circle is visible, and the next one, "Cup", does not appear on screen. Every circle in the strip should be laid out next to the others at the layout's 54dp size, with the posts still beneath the strip.

The test servedCircleLogosAndAHotReplysPicturesAreDrawnAtTheirLayoutSizes already checks several things. The strip's logos are drawn at 54dp, a hot reply's cover is 240x136 and its avatar 48x48 (120x68dp and 24dp). It also checks, using Screen.seen, Screen.top and Screen.bottom, that the post "Ann" sits below the strip. None of that catches a strip where each item takes the full width, or where the items are stacked so the second circle is pushed off screen. The logo size can be correct while the circles still aren't beside each other. That is probably what happens today with the item layout or the strip's orientation, and I still need to look at the fragment's strip adapter to confirm.

I'm extending the existing test rather than writing a new one, because the server and fixture there already serve more than one circle. I'll add a check that the circle titled "Cup" is seen on screen. I'll also update the doc comment to say the logos appear side by side. Any fix to the strip's item width or orientation must keep the posts below the strip, which the existing assertions already cover.